The bank name picker can crash. Typing in the search box before the bank list has loaded crashes it, and so does touching a letter in the side index when some bank has no first letter. Searching and letter-jumping should just work, or do nothing, in those cases, and never close the screen.

Right now the search box's onTextChanged always calls setData(filterData(...)). The filter probably walks mTotalList. If the user types before the presenter has filled that list, it is still null and the call blows up. My fix is to skip filtering while mTotalList is null. Once data arrives, the list gets set normally. Any text typed before that just isn't applied until the user edits the box again. I prefer guarding at the call site over changing filterData, because that keeps the guard next to where the early event comes in.

In the adapter, getPositionForSection calls getFirstLetter().toUpperCase().charAt(0) on each item. A null or empty letter throws there. I'll check it with TextUtils.isEmpty and skip that item, so the search goes on to later entries and returns the same default as before when nothing matches. Tests should cover typing with a null list, and an index lookup over items with empty or null letters.